The popup and adapter code still casts every findViewById result to TextView, ImageView or LinearLayout, even though the lookup can infer the type from the declared variable. The redundant casts produce lint warnings and clutter. Drop them in StartBusOpPopupWindow and the other view-binding spots so the code reads cleanly.

In StartBusOpPopupWindow the popup inflates popup_busop with a null parent. It then fetches tv_nor_start, tv_start and tv_sel with an explicit (TextView) cast on each findViewById call. The cast is redundant because findViewById can infer its return type from the variable being assigned, which is TextView here, probably through a generic signature. The same pattern appears in PopupFoodSelect, TimePickerPopup, PopupCitySelect, FoodFlowLayoutAdapter, UserVM, NowCookMessageVm, NowCookGoodListVm and NowCookVm. In NowCookVm the content and title lookups go through holder.getView, which the unchanged statusTv line already calls without a cast.

I only remove the casts and leave the declared types as they are, so behaviour stays the same. Using var or dropping the locals would hide the types for no benefit. The wheel casts in PopupFoodSelect and the other files are outside this pass and keep their casts for now. Nothing new needs testing. A compile check, plus a check that the popup still wires up its three buttons, is enough, because a wrong declared type would still fail at runtime as before.